The SES v2 operation error handlers cast every deserialized modeled error to `SesV2Exception` before setting error metadata and throwing. These casts should go: the modeled error deserializers should hand back the typed exception directly. Unchecked casts hide type mismatches until runtime and clutter every handler. Behaviour should stay the same: each listed code still throws its specific exception with metadata attached.

Today each handler, for example the one for CreateTenantResourceAssociation, switches on `errorDetails.code`. For a known code such as "AlreadyExistsException" or "TooManyRequestsException" it calls the matching deserializer and casts the result with `as SesV2Exception`. It then calls `setAseErrorMetadata` on the result and throws it. The cast is only there because the deserializer's declared return type is probably wider than the exception it builds. That means a wrong deserializer would only fail at runtime with a ClassCastException. If the deserializers instead declare their concrete exception type, a subclass of `SesV2Exception`, the casts become redundant and can be dropped everywhere.

Removing the casts at each call site keeps type checking in the compiler. Leaving them would just produce redundant-cast warnings. In the `when`-expression handlers, the `else` branch builds a plain `SesV2Exception(errorDetails.message)`. The inferred type therefore stays `SesV2Exception` as long as every deserializer returns a subtype, so `setAseErrorMetadata` still resolves. The block-form handlers pass the typed error into the same call, which is fine for a subtype. The same removal has to happen in every operation's handler, not just this one. Tests should pin down that each known code still throws its specific exception class with metadata populated, and that an unknown code still yields a generic `SesV2Exception` carrying the parsed message.